The view binding classes, RelationListBinding among them, implement an interface and carry annotations with opaque names: u4.b_2, k.p0_2 and k.r0. The root accessor is called a(). Code that expects the standard AndroidX ViewBinding contract cannot treat these classes as bindings, and the nullability of each parameter is not clear to a reader. I want these bindings to match the standard AndroidX view binding API, with getRoot() and ordinary NonNull/Nullable markers. Their behaviour should not change.

RelationListBinding wraps the item_yonghu_relation layout. It holds a RecyclerView root and an rlList field, which are both passed in through the constructor. It exposes the root through an overridden a(). The inflate overloads and bind are annotated with k.p0_2, and the parent parameter with k.r0. From how they are used, p0_2 probably means non-null and r0 nullable, and u4.b_2 is probably the binding interface itself. Renaming the accessor to getRoot() and implementing androidx.viewbinding.ViewBinding lets the class satisfy the real contract. For this to compile, the interface must declare getRoot() and not a().

I prefer fully qualified androidx.annotation.NonNull and Nullable here over adding imports, because this file's header hunk does not touch its imports. Some sibling bindings switch their imports instead. Either form works, but the mapping must stay consistent. Every p0_2 becomes NonNull, and only the parent parameter, which was r0, becomes Nullable. That keeps the documented rule that parent must be non-null when attachToParent is true. The inflate body still inflates with false and leaves attaching to its own branch. bind keeps its explicit null check on rootView. The same conversion applies to the other bindings. Where they look up ids, R.ViewIds becomes R.id and u4.c_2.a becomes ViewBindings.findChildViewById.

Every caller that uses a() on these bindings needs a look, and anything typed against u4.b_2 too, because those references break once the rename lands. A test should confirm that getRoot() returns the same instance passed as rootView. It should also confirm that bind(null) still throws NullPointerException with the message "rootView".